Screens and helpers across the app reach the application object through the app-module `HoverApplication` class, using a mix of `getInstance()`, `getAppContext()` and `getContext()`. Code that only needs the application context should get it from the core module in one consistent way. That cuts the tie to the concrete application class.

In TestActivity, `enqueueDownload` builds the drone download URL and fetches the `DownloadManager` through `HoverApplication.getInstance().getSystemService(Context.DOWNLOAD_SERVICE)`. The comment says the application context is used so the service outlives the activity. Only a `Context` is needed here, so tying this to the concrete application instance is more coupling than the call needs. The same pattern appears in many other classes, some calling `getInstance()`, some `getAppContext()`, and some `getContext()`. I want one accessor, `BaseApplication.getAppContext()` from `com.galriro.core`, used everywhere.

The fix in this file is to swap the import and call `BaseApplication.getAppContext().getSystemService(...)`. The object stays application-scoped, so the intent of the comment still holds. I could keep `getInstance()` and only relocate the class. Using the context accessor is simpler, though, and matches the other call sites. The fragments, the network module, the analytics calls and OwnerTutorialActivity need the same swap. OwnerTutorialActivity needs an import added, because it currently uses the class without importing it. Before relying on the new accessor, I still need to confirm that `BaseApplication` sets its context early in `onCreate`, before any of these singletons or the NetworkModule cache directory are built. A smoke test should enqueue a download and check that a non-null `DownloadManager` comes back.